The layout code in this package misuses the diagram element's accessors. It stores the vertical position through getHeight/setHeight and the height through getZ/setZ. The behaviour works only because every layout class follows the same swap, and the comments have to warn readers about it. This is confusing and fragile. A caller who reads getHeight as a height, or getY as a position, gets the wrong value. Layouts such as the nested package layout should store the vertical position in y and the size in height. The sizes and positions produced should stay the same.

Right now PackageLayout.layoutChildren sets the container's width, then puts containerHeight into Z. It reads the starting y from getHeight plus topMargin and the running height from getZ. Each child gets its y through setHeight, and a plain child gets its size through setZ. For nested packages and for plain children, the parent grows by childHeight plus childSpacing. The method returns getZ. The doc comment has to explain that height means y and Z means height. The same swap runs through the composite state layout, the linear connector-point code and the sequence-style box layout. So the cause is one convention shared across files, not a local slip.

The fix is to use the accessors by their names: setY/getY for the vertical position and setHeight/getHeight for the size. I will not keep the swap and just rename local variables. That would still leave getHeight returning a position to every other reader, and the convention must change in all layout classes together. A partial switch would mix the two meanings. A package nested through the recursive layoutChildren call would then be placed by one meaning and sized by the other. I also need to check other readers of these elements, such as renderers or XMI writers, because they probably read getZ as height today.

The arithmetic stays the same: a start of 80 with two plain children gives 80 + 2×(50+20) = 220. A test should check that result. It should also check that each child's getY and getHeight hold the expected position and size, that a nested package's returned height adds into its parent, and that 0 comes back without a diagram element.